Across the home screen, and in a few other screens, view lookups are wrapped in casts to concrete widget types such as FrameLayout, LinearLayout, TextView, Button and SeekBar, even when the only call made is a plain View method like setVisibility, setEnabled, startAnimation, setOnClickListener, performClick, setClickable or setBackground. These casts add noise, draw lint warnings, and tie the code to layout details. If a layout changes a container or control to another type, the code fails at runtime for no reason. Drop the casts where they are not needed, and keep behaviour exactly the same.

In the home screen activity, the panel-opening methods wrap findViewById in casts before calling a single method on the result. These are the custom-game panel setup, openSecondBetPanel and openOptionsPanel. The matching closing routines do the same, and so do the tournament detail buttons inside bindDetailButtons. For example, customGamePanel is cast to FrameLayout only to call setVisibility. panelContentLayout is cast to LinearLayout only to call startAnimation. The close and play buttons are cast to TextView or Button only to call setOnClickListener or performClick. customBetSeekBar and betSeekBar are cast to SeekBar only for setEnabled(true).

Every one of those methods is declared on View, and findViewById already returns a View. So the casts add nothing at compile time. They only add a runtime check that the inflated widget is an instance of the class named. If someone later changes betPanelContent from a FrameLayout to another container, or turns a Button into a plain TextView, these lines throw ClassCastException even though they never use anything specific to that subclass. Lint also reports them as redundant casts, which hides the warnings that matter.

My plan is to remove a cast only when the call that follows it resolves on View. I keep every cast that reaches a real subclass API. The SeekBar casts for setMax and setProgress stay, as does the GridView cast for setSelection. The ImageView casts that build the coinViews array also stay, because the array is typed ImageView[]. That is why the same seek bar line can lose its cast for setEnabled but keep it for setProgress directly above. I could store each view in a local typed variable and reuse it. That would be a larger restructure, though, and would change the look of code nearby. A mechanical edit of each call keeps the change easy to review and clearly preserves behaviour. Each removed cast only affected typing, so the lookups and the calls made on them do not change.

One subtle point is that dropping a cast also drops an implicit type assertion. A view that is the wrong class no longer fails at that line. That is the intent. Null behaviour does not change: a missing id still fails with a NullPointerException at the call either way. The anonymous listeners and animation callbacks inside the inner adapter class call the outer activity's findViewById. That also stays the same.

The same pattern appears elsewhere, so I apply the same rule there. OptionClickListener casts tournamentDetailPanel and optionPanel to FrameLayout for setVisibility and startAnimation. OptionAnimationListener casts detailSeekBar to SeekBar for setEnabled. ScoreBoard casts imgUserAvatar to RoundedImageView for setBackground and btnLeave to Button for setVisibility. Playing casts K0 to Button for setBackground. Where an import such as Button becomes unused, I remove it, as in ScoreBoard. In the home screen I still need to check whether FrameLayout, LinearLayout, TextView and Button have any other uses before touching its imports. LinearLayout.LayoutParams, for one, is still used.

No new behaviour needs a test. A manual or instrumented pass should still confirm that each panel opens with its zoom-in animation and closes with zoom-out before hiding. It should also confirm that the close and play buttons still trigger, that performClick chains still run the close logic, that the seek bars are enabled, and that the K0 and avatar backgrounds are set as before. A clean build with no new lint warnings confirms that no remaining call relied on a subclass method.